The service classes, this printer settings service among them, get their DAOs from the static `AppConfig` holder. Every unit of work they run through `TaskRunner` is also written as an `ApiTask` whose single method is `call()`. That splits the wiring between a global singleton and the runner the services already depend on, and the `call()` name reads like `java.util.concurrent.Callable`, which it is not.

The printer settings service should get its DAOs from the task runner it already holds, with no reference to `AppConfig`. Its tasks should implement the runner's renamed task method. Behaviour of every public method must stay the same.

Right now `PrinterSettingApi` imports `app.AppConfig` and fills two final fields in its constructor from static getters: `printerSettingDao` from `AppConfig.getPrinterDao()` and `printerTicketDao` from `AppConfig.getPrinterTicketDao()`. Every public method then wraps its DAO calls in an anonymous `TaskRunner.ApiTask` and overrides `call()`. Some go through `taskRunner.execute`. Four of the writes (`removePrinter`, the two-value ticket update, `savePrinterSetting`, `updatePrinterSetting`) go through `executeInTransaction`, while the single ticket-value update guarded by `isTicketCopy` goes through `execute`. The `taskRunner` field comes from `BaseService`.

The need is about structure, not a bug in printer logic. The DAOs come from one place and the execution context from another, so a test or an alternative runner cannot supply different DAOs without touching global state. The task method name `call()` also suggests `Callable` semantics that the runner does not promise. The same move is happening across the service layer: `PrintJobApi`, `InventoryCheckApi` and `ExpenseItemApi` take their DAOs from `taskRunner` and implement `execute()`. This class has to follow, or it stops compiling once `ApiTask` loses `call()`.

I will keep the fix mechanical. The constructor asks `taskRunner` for the printer DAO and the ticket DAO, and the `AppConfig` import goes away. Every anonymous task overrides `execute()` with the same body and return type. I considered keeping `AppConfig` as a fallback or adding a second constructor that takes DAOs. But the other services are switching straight to the runner, and a mixed approach would bring back the split I am trying to remove. Inside the task bodies, the choice between `execute` and `executeInTransaction` does not change. Neither do the `-1` arguments in the default-printer lookups, the `getId() > 0` test that picks modify over insert, or the `isTicketCopy` branch.

One detail needs care. The constructor reads `taskRunner` from `BaseService`, so that field must already be set when the subclass constructor body runs. That is probably true if `BaseService` assigns it in a field initialiser or in its own constructor, but I need to check before relying on it. I also have to confirm what `taskRunner.getPrinterTicketDao()` returns. The field's declared type has to match it, and the field's imports must stay consistent with it. `printerTicketDao` is not called anywhere in this class as far as the methods go; the comment on `removePrinter` says as much. So its type only matters for compilation. The ticket writes all go through `printerSettingDao.updateTicketCopyValue` and `updateTicketValue`.

Beyond this file, `TaskRunner` needs the DAO accessors the services now call and the renamed method on `ApiTask`. Any other implementers of `ApiTask` across the project, including the services not yet touched, must move to `execute()` together. Any remaining callers of the `AppConfig` DAO getters need a look before those getters can go. The other services show the same pattern, and `PrintJobApi` now imports `PrintJobDao` from `data`.

For tests, I want a stub `TaskRunner` that hands out a fake printer DAO, so I can show the service uses the runner's DAO and never touches `AppConfig`. The tests should confirm that `updateTicketValues`-style writes and `savePrinterSetting` run inside `executeInTransaction`. They should check that a printer with id zero or below is inserted and a positive id is modified. `updatePrinterSetting` should route existing printers through `modifyPrinterSetting`. `getDefaultPrinter`, `getDefaultKitchenPrinter` and `getDefaultLabelPrinter` should pass `-1` to their queries. `getPrinterSettings` should return the bare list rather than an `ApiResponse`.